The splash screen does not build against the account preferences store. Both login paths in SplashActivity, the multi-user one and the single-user one, save the portal's user info after a successful check, and the single-user path reads the stored portal URL back, through method names the store does not answer to. The splash should write and read the URL, trial flag and connection counts through the store's own accessors, so that the project compiles and the values saved at login are the ones read on the next start. The trailing-slash handling and routing should stay as they are.

SplashActivity handles the portal's reply in two places. In the multi-user path and in the single-user path, a successful response leads to writes into AccountPrefs: the URL with a trailing slash, username, expiry date, trial flag, status, active connections and max connections. The single-user path also reads the base URL back from AccountPrefs, together with the username and password, before handing it to Retrofit. The URL, trial and connection calls use names, setServerUrl, getServerUrl, setIsTrial, setActiveConnections and setMaxConnections, that the preferences class probably does not define. Its accessors appear to be setUrl and getUrl, setIsTrail, setActiveConnection and setMaxConnection, so the activity fails to compile.

I could add alias methods to AccountPrefs under the names the splash expects, the way the last-watched-channel model offers several names for one field. I would rather not. Each pref should have one name on the writing side and one on the reading side, and other callers probably already use the existing names. A second set of names invites a caller to write through one and read through another by mistake. Renaming the store's methods, including correcting "Trail", would spread the change into every caller for little gain. So the splash should adapt to the names that exist, odd spelling and all.

The getter and setter must pair up. The single-user path reads getUrl, so both login branches must write with setUrl, otherwise the comment about keeping the trailing slash for Retrofit on the next start would not hold. The trial flag and connection counts keep coming from the same UserInfo getters, getIsTrial, getActiveConnections and getMaxConnections. Only the AccountPrefs side changes. The username, expiry date and status calls already match and stay the same, as do the returns and the finish() and transition behaviour around them.

I still need to check whether other activities call the same missing names, since the error probably is not limited to this file. The new profile picker stores the chosen profile's URL through AppSettings.setServerUrl rather than AccountPrefs, and whichever path the splash takes afterwards reads its URL from its own source, so that hand-off needs a look. I am not changing it here.

A test should pin down the round trip. After a simulated successful login, AccountPrefs.getUrl returns the portal URL with one trailing slash. The stored trial flag and the active and max connection values equal the ones in the response. A second start through the single-user path builds its Retrofit client from that stored URL. At the least, the module has to compile.